Several of the "Me" screen tests are flaky or fail outright. Rows beyond the first screen of the message list are never found. Loading more messages does not happen the way a user would trigger it. The logout check reads the server record before the sign-out has reached it. The feedback test sometimes grabs the wrong dialog, or checks that the screen is closing too early. Lesson buttons are clicked on pages that are not shown. The "already the latest version" toast after the update check also does not appear reliably. These tests should pass consistently and should exercise each screen the way a real user does.

Several helpers in this test class assume the UI is already in the state a user would see, and that does not hold. The `row` helper waits for `findViewHolderForAdapterPosition(position)` to become non-null. A RecyclerView only binds holders for positions it has laid out, so for a row below the fold that wait never ends. Scrolling to the position first makes the row exist, and the helper can then return its `itemView`. In the messages test, load-more is triggered by clicking the parent of `footer_loading_hint`. That is not how a user gets more items, and it ties the test to the footer's layout. Scrolling the list well past its end with `scrollBy` should fire the same load-more path a user hits. The test can then wait for six items and the "没有更多了" toast as before.

The logout test asserts right away that the server-side `userSid` for `u10001` is null. The client probably clears it with an async request after the screen switches to `EntryLoginActivity`. An immediate `assertNull` races that request, so I turn it into a `TestSupport.waitFor` on the same condition, in line with the `AVUser.getCurrentUser()` wait just above it. For feedback, waiting for "any latest dialog that is showing" can match a progress dialog that appears before the confirmation. Waiting until the latest dialog actually has `R.id.tv_ok` targets the right one. After clicking OK, the finish may be posted to the looper, so I run the looper briefly before asserting `isFinishing()`.

The `subscribe` helper finds a lesson's page and returns its `tv_subscribe` button. It does not bring that page on screen, so a click may land on a page the ViewPager is not showing. I look up the `vp` ViewPager, set its current item to the page's index via `indexOfChild`, let the swipe settle for a little over a second, and then return the button. One edge case: `indexOfChild` gives the child index, and that matches the adapter position only if the pager keeps its pages in order. That is worth keeping in mind if more lessons are added.

The update check is still unclear. Clicking `setting_rl_update_in` does not reliably produce "当前版本已经是最新版本". Other tests in this project have found that ButterKnife's `DebouncingOnClickListener` accepts only one click per main-looper turn. So I suspect either its static `enabled` flag is still false from the earlier click, or `NetworkUtils.isConnected()` reports offline and the check exits early. Before I pick a fix, I read `enabled` by reflection, print it along with the network state before the click, run the looper for a while, and print the latest toast and the flag again. These prints are temporary and should go once the cause is known.

A sound test here pins down the user-visible outcomes. Off-screen rows are reachable, scrolling to the end loads exactly up to six messages and then reports there are no more, and logout clears the server session. The confirm button closes the feedback screen, and a lesson's button is tapped only while its page is current.